When the host activity is destroyed and a preloaded ad is rebuilt for another activity, a failure in that rebuild currently escapes and can break the caller. Pending requests flushed on a new activity also skip the normal replenishment path. Preloading should degrade quietly and consistently instead.

Today flushPending iterates over requestRegistry.takePendingRequests() and calls buildAndPool directly for each placement. Other places in the class probably go through replenish, which likely adds the reservation and bookkeeping that a raw buildAndPool call skips. I need to confirm what replenish guards before relying on it. If it does handle its own failures, routing the flush through it makes pending requests behave like every other refill, and one bad placement no longer stops the rest of the loop. I could wrap buildAndPool in place, but that would duplicate logic that replenish probably already owns.

In the host-destroy path, the replacement is built with buildReserved only after the old entry has been released. Any exception from it currently propagates out of the destroy handling. Since the old entry is already gone, the safest fallback is to catch the failure and log it through toBidDebugLogger.d with the placementId. I should still check whether the reserved slot needs to be released when the build fails. Tests should show that a throwing build during host destroy neither escapes nor blocks later preloads, and that flushed pending requests go through replenish.